In the course detail list, rows other than the third can end up showing the "into" arrow icon on their right side. The arrow should appear only on the row at layout position 2 when the course type is "0". Every other row should show no right icon, even after scrolling.

In the convert method of CourseDetailAdapter, each row sets its left and right titles. The only place the right drawable is touched is the branch for helper.getLayoutPosition() == 2. That branch sets R.drawable.ic_into when courseType is non-empty and equals "0", and -1 otherwise. Every other position leaves the right TextView's drawables as they are. Since BaseQuickAdapter recycles view holders, a view that once held position 2 with the arrow can be reused for another row and still carry the icon. The existing comment even says other rows never reset their drawables.

The fix is to reset, not to avoid reuse. I'll add an else branch that calls ViewUtils.setDrawables(defaultView.getTvRight(), 2, -1), the same call position 2 already uses for "no drawable". That way every row decides its own right icon on each bind. I'll also update the comment. A test should scroll a list with courseType "0" and check that only position 2 ever shows ic_into.